The Javadoc on a few helpers in the shared AppTest base class is inaccurate or only restates the method name. The comments should be trimmed so that each one says only what the code actually guarantees. Test authors can then trust them instead of being misled about behaviour.

In AppTest, next(from) passes shadowOf(from).getNextStartedActivity() to start. The comment says it starts "the screen that the activity asked for last", which is not quite what the shadow's next-started-intent call means. open(menuItem) launches a BrowserActivity, clicks the menu item, and goes on past what I'm reading here. Its comment adds nothing the name and body don't already say. For these two I think deleting the comments is better than rewording them: a wrong or redundant comment on a test helper costs more than no comment.

touch(view, millis) is different, because its duration argument is not obvious from the name, so I keep a comment there. I shorten it to "a finger on the view's middle for the given time". The old "lifted after" phrasing implied a specific release sequence that I would rather not promise without checking the rest of the method body. This is comment-only work, so behaviour stays the same and no test needs changing. It is still worth rerunning the suite to confirm the file compiles.